The network adapter contract uses names that clash with the code that drives it. Adapters expose load(), show() and resolveUnitId(), and their listeners carry fields called adInfo and platform. The in-house strategy layer wraps each adapter in its own per-ad object, and that object also has load/show, a configured unit id, a platform and an ad-info builder. Reading that code, it is hard to tell which layer is meant. I want the adapter-side methods and listener fields renamed so each says what it really is. The Unity and Google adapters should behave exactly as they do today.

Today UnityInterstitial and UnityRewardedVideo override resolveUnitId(), show() and load() from their base adapters. When unitId is empty, resolveUnitId() looks up the network placement in extras under "video" or "rewardedVideo". It does not return our own configured unit id. In onUnityAdsAdLoaded the adapters set listener.adInfo to null and listener.platform to Unity, then post the loaded notifier. The field name adInfo suggests our DGAdInfo model. The wrapper, though, reads it as a Bundle of response extras. It builds its own DGAdInfo, where the adapter's resolved id fills dgNetworkAdUnitId and its own unitId fills dgAdUnitId. The wrapper also has a public platform of its own and its own load/show. So the same words mean two different things one layer apart.

I'll rename the adapter-facing names. resolveUnitId becomes resolvePlacementId, because it returns the network's placement. load and show become loadAd and showAd. On the listener, adInfo becomes loadedData and platform becomes adPlatform. The wrapper can then keep its plain load(), show() and platform, and map source.adPlatform and source.loadedData onto them. I could instead rename the wrapper side, but the adapter names are the misleading ones, so I'd rather fix them at the source. Nothing in the method bodies changes. The isLoaded reset at the start of loadAd, the close-instead-of-error path in showAd, and the init-then-fail path when UnityAds is not initialized all stay as they are.

This probably touches more than the Unity adapters. The base adapter classes, the listener classes that declare the two fields, GooglePlayServicesInterstitial and probably other network adapters all need the new names, and I still need to check everything that calls the old ones. Since these are overrides, any adapter I miss shows up as a compile error, which helps. Comments that mention load(), show() or resolveUnitId() also need updating so they don't point at methods that no longer exist. While I'm in the Google interstitial, I'll fix its show comment. It claims interstitialAd is never assigned, but InterstitialLoadCallback sets it.

For tests, I'd drive a Unity adapter through the wrapper with a fake SDK. After onUnityAdsAdLoaded, the listener should show adPlatform as Unity and loadedData as null, and the wrapper should pick those values up. I'd also pin that resolvePlacementId still falls back to the "video" or "rewardedVideo" placement when unitId is empty. showAd before a successful load should still post a close notification and not an error.